When a list request fails in screens such as my comments or my collections, the error is only printed. The user gets no message, and the progress bar or the pull-to-refresh / load-more spinner can keep spinning. The same silence shows up elsewhere, for example when collecting an article while offline. Failed requests should show the usual network error toast and leave no progress bar or refresh spinner behind. The tests need a common way to check that a screen handled a failure this way.

Today the onError handlers in MineCommentActivity and MineCollectActivity only call printStackTrace. They never end refreshing or loading more, never dismiss progressBar, and show no toast. I am changing those handlers to end both refresh states, dismiss the progress bar when there is one, and toast R.string.net_error. Several tests, starting with ArticleTest's collect with backend.down, need to assert the same outcome, so the check belongs in the shared AppTest base as one helper rather than copied into each test. It first checks that the latest toast is the net_error text, then calls ShadowToast.reset so a later assertion in the same test cannot pass on a stale toast.

For the progress bar, I go through every dialog ShadowDialog has recorded as shown and assert that none is still showing. That covers DralelorProgressBar without depending on how the screen holds it. Not every screen has a refreshLayout, so that part applies only when the top activity has one. BGARefreshLayout has no public getter for its refresh state, so I read mCurrentRefreshStatus through ReflectionHelpers and compare its string form to "IDLE". I use isLoadingMore for the load-more side. The field name is tied to the library version and probably needs a look if the library is upgraded.